Validity lookups and formatting all go through the `ValidityFormatter` object, and callers use overlapping names for the same ideas (`findValidity` vs `currentValidity`, `findActiveWindow` vs `findValidityWindow`). Call sites should read consistently and naturally on the ticket or validity itself, with ticket validity checks behaving exactly as they do now.

Today `isValidNow` and `isValidNowExclusive` ask `ValidityFormatter.findValidity(this)` for the ticket's validity restriction. They then call `findActiveWindow` with `now`, the ticket's `timezone`, and `true` or `false`. A ticket with no validity counts as valid. The two functions differ only in that boolean. The same lookups appear elsewhere under other names, such as `currentValidity` and `findValidityWindow` in the ticket view holder, so readers can't tell whether these are the same operation.

I'm moving the call sites to extension functions, `validityRestriction()` on the ticket and `findNextValidityWindow` on the restriction, rather than renaming within the object. That way the receiver is explicit and each import names exactly what the file uses. The other callers (variant holders and the post-purchase handler) switch the same way. I keep the inclusive/exclusive flag, the window comparison and the `?: true` fallback untouched. I still need to confirm that the new lookup returns what `findValidity` did. A test should pin `isValidNow` against `isValidNowExclusive` at a window boundary, and check that a ticket with no validity stays valid.